Tapping a select button in the list can crash the app or run the wrong button's action. This happens when the tap lands while the list is updating or a row is being removed or animated out. Each tap should run the action of the row that is currently in the adapter. A tap on a row that no longer has a valid position should do nothing.

The ViewHolder attaches its click listener once, in init. At click time it calls getItem(layoutPosition).action(). layoutPosition is the position from the last layout pass, so it can lag behind the adapter's data. After submitList changes the list, or while a removed row is still animating, it can point at a different item or be out of range. When the holder is detached or its item is gone, the position is NO_POSITION (-1), and getItem(-1) will probably throw.

I'm keeping the listener in init, because attaching it once and reading the model at click time is still the right way to follow recycling. I'll switch to adapterPosition, which reflects pending adapter updates, and skip the click when it is RecyclerView.NO_POSITION. The comment needs to say adapterPosition too. A test should cover two cases. First, clicking a holder whose item was removed does nothing and does not throw. Second, after the list is reordered, a click runs the action of the newly bound model.